The generated console page classes that render the flow view and its sibling resource views are full of redundant casts. Every empty title, description, icon text and title text handed to the layout and project-reference tags is wrapped in an explicit cast to java.lang.Object, even though the target is already Object. This clutters already dense code and adds noise to compiler and IDE redundant-cast warnings across the console. I want those casts gone from this page and its siblings, with behaviour unchanged: the same values reach the same setters and the pages render exactly as before.

The page builds its task layout tag (__tag1), the project-explorer reference tag (__tag4) and a form-label tag (__tag19). For each empty string attribute typed as Object (title, description, iconText, titleText), it calls JspRuntimeUtils.convertType with java.lang.Object.class and then casts the result to java.lang.Object before calling the setter. That cast can never narrow or fail, because any reference converts to Object implicitly, so it is pure noise. The name attribute is different. Its result is cast to java.lang.String, and styleLabel's is cast to String. Those casts probably do real work because convertType most likely returns Object, so I keep them.

The risk to check is overload resolution. If setTitle, setDescription, setIconText or setTitleText had overloads, removing a cast could change which one is picked. Since the cast is to Object and convertType probably already returns Object, the static argument type should not change and the same method should bind either way. I still want to confirm the tag setter signatures and the return type of convertType rather than assume them. The same edit belongs in the sibling page classes (the xq resource, WSDL, JCA, MFL and archive views), which repeat the pattern with fully qualified or short names, sometimes split across lines. While there, I can also drop other redundant casts of the same kind, such as casting pageContext.getOut() to JspWriter when assigning it to a JspWriter variable, or casting a string literal to String. Casts that really narrow, like the ByteWriter view of out or the ArchiveResourceForm downcast after instanceof, stay.

Since nothing at runtime should change, a test should check that these pages still compile cleanly and that rendering the flow view gives the same output as before: empty titles and descriptions on the layout and reference tags, and the entry's own detailed description still passed through setDescription.